The VIP screen's account-info observer is still an inline lambda, while the other screens and features now route their callbacks through one shared, numbered dispatcher. The VIP screen should use that dispatcher too, so its account-state updates are handled in the same place as everything else.

Right now PurchaseActivity observes accountViewModel.accountInfoData with a lambda that calls the static onAccountInfo(this, info). AccountSettingActivity, the picture features, the dialogs and the miHoYo screens are moving to SwitchCallback, a dispatcher built from an integer case and the owning object. Leaving this observer as a one-off lambda would make it the odd one out. So I construct new SwitchCallback(4, this) and pass its onAccountInfo as a method reference. AccountSettingActivity gets case 5 for the same observer, so each screen keeps its own case number.

The thing to check is that case 4 in SwitchCallback really casts its target to PurchaseActivity and forwards to that class's onAccountInfo. If it doesn't, the cast would fail or the wrong handler would run, and nothing in the build would catch it. It also must not collide with the numbers the other callers use. The observe/refresh(false) order stays as it is. A test should open the screen, push an account info, and assert that vip_state_tv reflects the VIP state.